Several static helpers in g_2 use the wrong types and so don't fit their callers. The float-state helpers wrap values in an unrelated float wrapper when callers want Compose's density-independent dimension type. The remember helper hands the new state to an unrelated DI hook instead of storing it with the composer it receives, so it isn't actually remembered across recomposition. The event-subject helpers use the event type without its element type, and the factory builds it directly rather than as an ordinary emit-to-current-subscribers subject. Fix these so the helpers type-check and behave as callers expect.

Today rememberFloatState builds a MutableState<FloatUtils> via k_2.o(FloatUtils(initialValue)), then passes it to app.core.di.B. That call has nothing to do with the Composer parameter `a`, which is otherwise unused. A remember helper that never writes to the composer's slot table produces a fresh state on every recomposition. setFloatState likewise writes FloatUtils(value). The callers deal in Dp, so the FloatUtils wrapper is the wrong type. Meanwhile emitEmpty and createEventSubject use a bare EventSubject, and the factory calls EventSubject() directly.

I'm switching the float helpers to MutableState<Dp>, building the value with Dp(initialValue) or Dp(value). rememberFloatState will hand the state to a.updateRememberedValue(state), which is how a composer stores a remembered value. I'm not keeping the DI call with a type change on top. It never tied the state to composition, and its purpose is unclear, so routing through the composer argument the function already takes is the direct fix. The FloatUtils import goes, and the Dp import comes in. k_2.o stays as the state constructor, though I should check that it accepts a Dp.

For the subjects, EventSubject is probably a generic Subject type, so the signatures become EventSubject<Any>. The factory will use PublishSubject.create<Any>(), which only emits to current subscribers. That fits emitEmpty, which sends a fresh Any() each call so that no two values are equal. I still need to confirm that PublishSubject<Any> is assignable to EventSubject<Any>. The Intrinsics.checkNotNullExpressionValue call on the result stays as it is. I also need to check whether other callers still refer to the bare EventSubject or to FloatUtils-typed states from these helpers. The reported scope is limited to this file, but that is worth a look.

A test should cover three things. First, rememberFloatState calls updateRememberedValue on the given composer with the returned state, and that state's value equals Dp(initialValue). Second, setFloatState stores Dp(value). Third, a subject from createEventSubject delivers emitEmpty values only to observers subscribed before the emission, and successive emissions are not equal.